The response dispatcher no longer builds against the reworked user manager and session store. It still reaches the manager through a `parent` field, calls store methods such as `saveUser` and `setPreferredLanguage`, and reads `pendingLanguage`, `pendingTimezone` and `runWithSession`. The surrounding callback classes now use the manager's current names. The dispatcher should use them too, so that every response type keeps working as before: users saved before the callback, staged language and timezone committed then cleared, logout cleanup. Until this is fixed the module does not compile.

The dispatcher is a Runnable that switches on the response type and, for most cases, either maps the parsed JSON through `ResponseParser.getInstance(...)` or stores something in the session store first and then calls `owner.callback`. Every path to the manager goes through `owner.parent`: the parser's context, the session store, the staged language and timezone fields, and the session runner used on logout. The calling callback classes have moved on. `ResponseCallback2` calls its manager `owner` and uses `sessionStore.setUser`, `getUser` and `fetchSession`. `ResponseCallback` also uses `setUser` and `fetchSession`. So the dispatcher is the part left using names that are gone.

The cause is a rename with nothing else behind it. The object the dispatcher holds exposes the manager as `owner`, not `parent`. I am renaming each access to `owner.owner`. It reads badly, but it matches the field that now exists. Renaming the field back in the callback class would break the other users of `owner` in `ResponseCallback2`, so I am not doing that. Every `saveUser` becomes `setUser`, which matches the other two callbacks. The logout case switches from `runWithSession` to `fetchSession`, the method the 401 handling already calls. `NoOpSessionCallback` is now built with no arguments, so I drop the `this` I used to pass.

The staged preference fields need care. For the timezone, `updateTimezone` now puts the requested value in `emptyValue` before sending the request, so the `UserTimeZonePreferenceResponse` case has to read and then clear that same field. Otherwise it commits a stale or empty value. For the language, the staged value lives in `lastDisplayLanguage`, and the language case commits it through `setUserLanguage`. The logout case also clears the language with `setUserLanguage("")`. The store setters I am moving to for timezone and additional details are `setDeviceId` and `setAppVersion`. Those names are unclear next to what the cases store. I still need to check that these are the slots the rest of the SDK reads the timezone and additional details back from.

The order inside each case has to stay as it is, because the comments depend on it. In the encrypted login family and `UserObjectResponse`, the user is stored before `onSuccess`, so the callback sees the new user. For the language and timezone, the value is committed and the staging field cleared before `"message"` is read, so a missing message still persists the change and a later response cannot apply it again. Logout clears the language and starts the session fetch before reading the message. The `userDetails` and `loginResponse` branches keep their try/catch, which skips the save but still dispatches. `activatePackage` still never invokes the callback, and unlisted types still end silently.

Beyond this class, any other user of the old store and manager names needs the same treatment. `ResponseCallback2` and `ResponseCallback` are already moving. `createOkHttpCallback` loses `private` and the diamond, and `ResponseCallback`'s callback type becomes `UserService.Callback2`, so the dispatcher's `owner.callback` has to type-check against that. I should search for remaining `parent`, `saveUser` and `pendingTimezone` references.

Tests should cover these points. A login-type response leaves the store's user equal to the parsed JSON before `onSuccess` fires. A timezone update commits the value staged by `updateTimezone` and leaves `emptyValue` empty, even when the response has no `"message"`. A language update does the same with `lastDisplayLanguage`. Logout clears the language and triggers `fetchSession` once. A JSONObject body for a list type still fails the cast rather than calling back.